On the select-music screen, tapping Next jumps straight to the arrange screen. It skips the shared action flow that the app's other action buttons go through (probably the one that may show an ad first). Next should go through that same flow and still end on the arrange screen.

Right now `onLoadData` gives `btnNext` a plain lambda that calls `ArrangeNavigator(this).openArrangeScreen()` at once. Nothing runs before it, so this button behaves unlike the actions routed through the app's ad/action layer. I want the button to use the project's shared click listener, `ActionClickListener2`, with an action id and the activity as the callback. I don't want to wrap the navigation in custom code at this call site. That keeps whatever the listener does before dispatch in one place. The id I pick is 2; what that number stands for is unclear, so it needs a check against the ids the listener and callback expect.

That only works if the activity handles the callback for id 2 by opening the arrange screen. The file already imports `ActionCallback`. I still need to confirm the activity implements it, or make it do so, and map id 2 to `ArrangeNavigator(this).openArrangeScreen()`. The id must not clash with any other action this activity dispatches. `btnBack` keeps its direct `onBackPressed()` handler. A test should check that tapping Next leads to the arrange screen exactly once, including on rapid double taps.